The notification helper is very hard to read and maintain. Every call into the notification support library uses short, unclear names: a class called g, nested types like g.e and g.b_2, and builder methods like a, b and c. Nobody can tell at a glance which call sets the title, the ticker, the sound or the style. The builder is also created without a notification channel. I want the helper written against the readable notification API, with a channel given, and the big-picture and inbox notifications should look and behave exactly as they do today.

The helper has two private methods that build notifications. showBigPictureNotification builds a big-picture style with a title, a summary (the message with HTML stripped) and a bitmap. showInboxNotification builds an inbox style with the message as its one line. Both then configure a shared builder: small icon, ticker, auto-cancel, content title, content intent, sound, style, timestamp, accent colour, a second small icon (R.drawable.ic_notification), a large icon decoded from the icon resource, content text and show-when. Then they build and post it, the big-picture one under the fixed id 101. The caller creates the builder from only a context, along with a PendingIntent using FLAG_CANCEL_CURRENT and a sound Uri pointing at the raw notification resource.

The trouble is the names. Calls like g.e, g.f and g.b_2, and overloads like a(boolean), a(long), b(int) and c(CharSequence), all go through the same few letters. Reading the code means matching each call to its meaning by argument type and position. The plan is to import androidx.core.app.NotificationCompat and spell everything out: Builder, BigPictureStyle and InboxStyle for the types, and setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setWhen, setColor, setLargeIcon, setContentText, setShowWhen and build for the calls. The two CharSequence overloads are the tricky pair. The c call with the title comes first, and I map it to the ticker; the b call I map to the content title. I keep the call order exactly as it is, so the built notification does not change.

The builder line matters most. A Builder that takes only a context is the deprecated form, and it leaves the notification without a channel id. On Android O and later a notification with no channel does not show. So I construct it as NotificationCompat.Builder(context, "30000"). I still need to check that a channel with id "30000" is created somewhere before this runs. If it is not, posting fails silently on newer devices, and I would have to register the channel, probably near this helper or at application start.

I am not fixing other oddities here, to keep this a readability change. setSmallIcon is called twice, and the second call with R.drawable.ic_notification wins, so the passed-in icon only reaches the large icon. getColor without a theme is deprecated, but it still works. Html.fromHtml is used only for the big-picture summary, and setContentText gets the raw message. Each of these might deserve its own look later. Folding them in now would make it harder to check that behaviour has not changed.

The rest of the project probably also refers to the short class names. That includes any other code that builds notifications, and may include places that pass a g.e into this helper. I need to search for remaining uses of androidx.core.app.g and move them over at the same time, or the build will fail. The method signatures change their parameter type to NotificationCompat.Builder, but both methods are private, so only this class's own caller, where the builder is created, needs changing.

A test should build each kind of notification through the helper and check the result. It should confirm the title and text in the extras, that the small icon is ic_notification, that the auto-cancel flag is set, and that the when value matches the timestamp passed in. It should check that the style is big-picture or inbox as expected and that the channel id is "30000". For the big-picture path, it should also confirm that the notification is posted under id 101, so a second one replaces the first.